The service wiring module is hard to read and keeps breaking as the service interfaces are renamed across the project. Its Retrofit builders attach their protobuf converter and RxJava call adapter through calls with unclear names (the `retrofit2.v...` factories and `g0.c()`), so nobody can tell what each builder is set up with. Its providers still refer to the old service interface names. The module should compile against the renamed interfaces and state its converter and adapter setup plainly, with each builder's host and behaviour unchanged. The existing provider function names must still work for callers.

Right now the module builds several Retrofit instances. One targets `Constants.ApiUrls.server`, two target `Constants.ApiUrls.hive`, and one targets `Constants.ApiUrls.defaultUrl`, and each uses `OkHttpClientFactory.createClient()`. Three of them add a converter through `retrofit2.v.b.a.a(g0.c())`, with `g0` imported from `com.google.protobuf`. Two add a call adapter through `retrofit2.v.a.a.a()`. These names are unclear. From the packages and how they are used, the first is probably the protobuf converter factory fed an empty extension registry, and the second is probably the RxJava2 call adapter factory. Nobody can confirm that by reading this file, and that is the readability problem.

The second problem is compilation. The service interfaces that the providers hand out are being renamed across the project: `TyrantService` becomes `FansClubApi`, `UmbrellaService` becomes `ShopApi`, `AliceService` becomes `ShopService`, `BeesService` becomes `UserApi`, `SocialService` becomes `SocialApi`, and `TopicService` becomes `NoticeService`. The generated component's imports already switch to the new names, so this module has to follow or the build breaks. `HiveService`, `ReportService` and `PushService` keep their names.

For the builders, I'll call the named library entry points directly. That means `ProtoConverterFactory.createWithRegistry(ExtensionRegistryLite.getEmptyRegistry())` for the converter and `RxJava2CallAdapterFactory.create()` for the adapter, written fully qualified so the import block changes only for `ExtensionRegistryLite`. I pick `createWithRegistry` with the empty registry, not plain `create()`, because the current call passes a registry argument explicitly. Keeping that shape keeps parsing behaviour as close as I can. Before relying on it I still need to check that `g0.c()` really is the empty registry. I won't add converters or adapters to builders that lack them today. The hive builder that has only a call adapter and no converter stays that way.

For the providers, I'll change only the return types and the `create(...)` class literals. The function names stay as they are: `provideTyrantService`, `provideUmbrellaService`, `provideAliceService`, `provideBeesService`, `provideSocialService` and `provideTopicService`. Renaming them would touch every caller and the generated factory code for no functional gain. The mismatch between function name and type is awkward, but it can be cleaned up later. The comment warning that each service inherits its base URL from whichever Retrofit is passed still holds, since nothing about which builder feeds which service changes here.

Some things still need checking. The renames pair names that are not obviously related: `AliceService` becomes `ShopService` in the `user` package, and `TyrantService` becomes `FansClubApi` under `report`. I should confirm that each new interface really declares the same endpoints as the one it replaces, so I don't silently map a provider to the wrong API. Every other injection site and the generated component also need a look for lingering references to the old interface names. The build must also actually have the protobuf converter and RxJava2 adapter artifacts on the classpath under these fully qualified names.

A test should pin down the wiring without the network. For each builder, it should assert the base URL and check that the converter factory list contains a `ProtoConverterFactory` where one is expected and none where it isn't. Where applicable, it should check that the call adapter list contains an `RxJava2CallAdapterFactory`. It should also check that each provider returns a proxy implementing the renamed interface. A round-trip check that a proto response body decodes through the converter would catch a wrong registry choice.